Setting the client secret or clearing the login data through an AuthenticationData that has not read anything yet is not reliably kept. Other instances should afterwards see the new secret and the same client ID, or a fully cleared state, so linking a scanner behaves consistently.

The current test hides the problem. It calls setClientSecret and clearAuthenticationData only on instances that have already read the client ID. An instance that has read nothing yet probably works from cached or lazily loaded fields. When it writes, it could persist a partial record, or drop the change next to stale defaults. A write like that could also lose the stored client ID. I want every setter and clear to work against the stored data whatever the instance has loaded. The other approach would be to make callers load first, and that leaves the trap in place.

The test should make the write through a brand-new instance. It should then check on a separate instance that the secret reads back as "LINK-1", that the client ID is unchanged, and that the scanner counts as linked. It should also clear through a fresh instance and check that linking is gone and a different client ID is issued.